Malformed NFC data crashes the app. A tag payload whose amount field isn't a number throws an exception while parsing, and a URI record with an empty payload or an unknown prefix byte is still accepted as a URI. Both cases should be handled gracefully: the amount falls back to zero, and such records are not treated as URIs. Tests should cover both.

Today `TagNFC` splits the payload on ";" and calls `toDouble()` on the second field, so "otra;app" throws instead of producing a card. I'll switch to `toDoubleOrNull()` with a 0.0 fallback. That matches what a missing amount already produces, since the existing test expects "7;0.0". The card id is still taken from the first field, so "otra;app" should save as "otra;0.0".

`UriRecord.isUri` relies on `parse` rejecting a record through `Preconditions.checkArgument`. Right now it only checks the RTD_URI type. After that it reads `payload[0]`, which means an empty payload, or a first byte that isn't a key in `URI_PREFIX_MAP`, slips through or fails in some other way. I'll add a second precondition on the payload length and the map key, so `isUri` returns false for both. The tests should cover a 0x40 prefix byte and an empty payload, both with TNF_WELL_KNOWN and RTD_URI. That way only the payload check can be what rejects them.